Response and request message classes label their wire fields with a mix of different field annotations and parameter names. They also use several one-off nested record types. The field names should be declared one consistent way across all messages, so serialization reads them uniformly and wire names like excsrc01 map correctly.

ExchangeAvailableResponse currently marks its wire fields with @TrField. Other messages use @TransportField, @FieldInfo, @ParamName or @WireName, and some use a key parameter instead of name. The class also types exchangeSource as ExchangeSource, while its neighbours have their own nested types such as InfoRecord, TransportRecord and SessionInfo. A serializer that looks for one annotation will probably miss most of these fields. I am standardising on o.JsonKey with a name parameter and importing it here, because JsonKey is already in use in that package.

For exchangeSource I am switching the type to o.ExcSourceSpec rather than MembersInfo, which most of the other files adopt. This field probably has its own shape, but that needs a check. The wire name "excsrc01" must stay distinct from the property name. A test should check that a payload with excsrc01, ableExchangePrice and depositPrice fills all three properties, with the prices as BigDecimal.